The GameData tables for consumables (item type 1) and for effects carry misleading names such as equipTable, equipTypeNames, equipLists, petNames, petIconIds, skillTable and itemKinds. This makes item and effect code easy to misread. Rename them so each name says what the table holds, and update every reader, with no change in behaviour.

In Item, getPrice, getDetailType and the type-name lookup branch on the top packed field. Type 0 reads goodsTable or goodsTypeNames, and type 1 reads equipTable or equipTypeNames. The GameData header itself says that type 1 means consumables, and equipTable's doc describes a consumable row {0, price, 0, detail type}. So the "equip" prefix is simply wrong, and next to goodsTable (which is equipment) it invites mistakes. The same holds for petNames and petIconIds, which are per-consumable, and for skillTable and itemKinds, which are indexed by effect.

I'm renaming the fields rather than only adding doc comments, because code that reads the wrong name still misleads even when a comment sits beside it. The in-code comments that mention equipTable also get updated. Every other reference has to move with the fields: ItemFactory, Hero, MenuScreen's shop build, and Skill's draw, getCost and getIconId. I'll search for any leftovers. The indices and columns stay unchanged, so a test should check that price, detail type and type name for type 1 items, and shop lists, return the same values as before.